Starting the app under Robolectric with a stored session currently depends on passing -DstoredSession=true. Each run also reports one of the two test methods as skipped, because of the assumptions. I'd like the stored-session start to be a separate test that can be picked by name with -Dtest. That way each run does exactly one thing, without a system property toggle and without a skipped test.

Today StartApp reads the storedSession system property and has two tests. The start test assumes the property is false, and startWithStoredSession assumes it is true and carries @Config(application = StoredSessionApplication::class). Both delegate to a private show() that resolves the activity (from -Dactivity or the launcher), starts it and follows hand-offs. So every run executes one test and silently skips the other through a JUnit assumption. Choosing a variant means remembering a property on top of -Dtest, and a typo there just flips which test gets skipped.

Robolectric's @Config can sit on a class, and it is inherited. So I'll make StartApp open and fold show() back into its single start test. A new subclass, StartAppWithStoredSession, holds the @Config pointing at StoredSessionApplication. Running -Dtest=StartAppWithStoredSession runs the inherited start under that application. Running -Dtest=StartApp runs only the base class, because the Surefire pattern probably matches class names exactly. That is worth confirming.

The -Dactivity property still applies to both classes. The KDoc needs its run line and description updated to drop -DstoredSession and name the subclass. A check should confirm two things. First, the subclass really starts under StoredSessionApplication. Second, plain StartApp no longer shows a skipped test.